When editing a repeating schedule that has no stop date yet, the "end on date" option cannot be used: tapping the date field does nothing, so the user cannot pick an end date. Likewise, after checking the "end after N times" option, the count field cannot be typed into straight away. Both end options should work right after the user selects them, whatever the schedule held before. When no stop date exists, the date picker should open on the repeat's start date, which is a sensible starting point.

In the setup of the end-option views, every box starts unchecked and endTimeText is made non-focusable. After that, one branch runs: a positive repeat count checks the count box and enables endCountText, and otherwise an existing stop time builds endTimePicker and, as the comment there says, hooks the click listener onto endTimeText. So a schedule with neither a count nor a stop time, or one with a count, never gets a picker or a listener on the date text. Choosing the date option later has nothing to open. The shared click listener for the end boxes has a similar gap. It unchecks everything and strips focus from the count and date text, then checks the clicked box, but it never gives focus back. Its comment leaves that to refreshViews.

My plan is to always create a default endTimePicker before the branch, seeded from the year, month and day of repeatObject.getStartDate(). I pass -1 for the last two arguments as the existing call does, and always attach endTimeClickListener to endTimeText. The stop-time branch then just swaps in a picker set to the saved date, and I update its comment to say so. Building the picker lazily inside the click handler would also work, but it would spread the setup across two places. In the box click listener, when v is endCountBox I make endCountText focusable, focusable in touch mode and cursor-visible again, so typing works right away.

I still need to check whether refreshViews or updateSummary assumes endTimePicker can be null, and whether getStartDate can ever be null here. A test should open a schedule with no stop time, tap the date text, and confirm a picker appears on the start date. It should also check the count field is editable right after its box is clicked.